The upload and view-model code no longer agrees on names. The upload use case, the progress info it reports, and the callers (view models building upload params and fetching data) use different parameter and field names and a different shape for the shared use-case contract. I want these layers reconciled so the project builds and upload progress still reaches the lecture screen.

Today UploadUseCase declares itself as UseCase<Params, UploadResponseData, Error>. Its execute still returns Result<UploadResponseData, Error>, so the error type looks fixed at Error anyway. The shared UseCase contract probably now takes only the params and result types, which makes the third argument a mismatch. I'll drop it rather than restore the three-parameter interface, since every use case here already reports Error. Progress is sent through UploadService.UploadInfo built with guid, type, title, filePath and uploadResponseData. UploadInfo's fields are probably now uploadGuid, uploadType and uploadResponse, so both places that build it need renaming: the single-file path and the per-file loop.

Title and filePath keep their names, and so do the zeroed UploadResponseData values. Progress reporting should work the same way it does now.

Callers have to follow. AddLectureViewModel passes toUploadFile and onProgress into Params and wraps its block for the new fetchLiveData(fetchRemote, ...) signature. ExamPreviewViewModel and LecturesViewModel switch to fetchRemote, fetchLocal, fetchStrategy and networkErrorMapper.

A test should check that an upload sends Loading with UploadInfo carrying the right uploadGuid, uploadType and filePath, and then returns the final result.